When a user publishes a collocation and the picture upload breaks partway through, the screen stays stuck. If the upload key reply or the upload result reply can't be parsed, nothing tells the user, and the loading dialog keeps spinning. Replies that come back after such a failure can still restart the upload flow. Also, pressing publish again doesn't restart from the first picture. A broken upload should close the loading dialog, show a short "upload failed" message, and let the user try again cleanly.

Right now the publish click sets isupLoad to true and calls startUploadPic. The GETKEY reply goes to sendQiNiuFile, which uses upListBean.get(sendCount) for clothes or picPath otherwise. The GETQINIUID reply is parsed into a QiNiuResultBean. Both parsing paths end in catch blocks that do almost nothing: sendQiNiuFile's is empty, and the GETQINIUID one only logs. That is why a bad reply leaves netLoadDialog showing with no feedback. sendCount is never reset on the click, so a second attempt probably starts from wherever the last attempt stopped.

I'll add one small failure routine. It clears isupLoad, dismisses netLoadDialog if it is showing, and shows a short toast. Both catch blocks will call it. I'm keeping the existing rule that a non-zero code ends the chain quietly, and I'll update the sendQiNiuFile doc comment so it says only an unparsable reply produces the message. In the result handler, GETKEY and GETQINIUID will only be acted on while isupLoad is true, so a reply that arrives after a failure is dropped. The click handler will set sendCount to -1 before startUploadPic. I expect startUploadPic to increment sendCount before it is first used, but that needs a look to confirm. If not, the reset should be 0.

A test should feed a malformed GETKEY reply and check three things: the dialog is dismissed, the toast appears, and a later GETQINIUID reply is ignored. It should then press publish again and confirm the upload starts at the first clothes item.